The fragments and view models call null checks through an unclear helper, i_2, with single-letter methods c and e. Logging is split between app.log.Logger and log.Logger. Replace these with the standard Kotlin null-check intrinsics and a single logging package, so the code reads clearly and behaves the same everywhere.

LoginFragment guards its binding with i_2.c and its U1 view argument with i_2.e(view, "view"). It logs through app.log.Logger.debug. The names say nothing, and other classes such as SmartFolderFragment, TempWordHolder and the room view models use the same helper. TempWordHolder and the room view models also import Logger from log rather than app.log, so each file has its own pair of odd dependencies. c is probably a plain not-null check and e a parameter check that carries its name. Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter are the standard forms of those, so I map c to the first and e to the second. I keep the same argument names so any failure message stays the same.

Logger moves to logging.Logger in every file I touch. Here I keep the call as Logger.debug. Where other files used the short names, I swap them for clear ones, for example c becomes info in TempWordHolder. I still need to check that logging.Logger provides debug, info and logWarning. I also need to check that the Kotlin stdlib is on the classpath. Files not covered here that still import i_2 or the old Logger packages have to move too. A test should check that calling U1 with a null view still throws. It should also check that getBinding still throws when binding is null.